The wireless settings dialog sets its window background using a bare numeric literal. That literal needs a comment to explain that it means "transparent". Other dialogs and adapters in this package have the same habit of magic numbers. The code should say what it means directly, so that readers don't have to decode raw values.

In WirelessSetDialog, after dialog.show(), the window gets a background of new ColorDrawable(0), and then the layout is set straight on the window. The zero works because an ARGB value of 0 has zero alpha, so it is fully transparent and only the layout's own background shows. The intent is invisible at the call site, though, and the comment exists only to explain it. I'll pass Color.TRANSPARENT instead. It is the same value, so the behaviour doesn't change. This needs the android.graphics.Color import, and the comment shrinks to state the intent.

I'm keeping ColorDrawable rather than switching to some other way of clearing the background. Swapping the mechanism could affect how the replaced content frame is drawn, and the aim is readability only. The same substitution goes into InfoEditDialog. The related cleanups elsewhere use View.VISIBLE and View.INVISIBLE for visibility and InputType flags in place of 0x00000091. No new test is really needed: a check that the dialog still shows with a transparent window frame would confirm nothing moved.